The local article query can only page backwards: given the time and id of the last article shown, it returns older articles, and given an offset it returns a page from the top. There is no way to ask for articles that arrived after the newest one already on screen, so after a sync a list or widget must reload from scratch to show new items. I want callers to be able to request just the articles newer than the list's head, for the same stream and search term and in the same newest-first order, while existing paging behaves as before.

getArticlesWithParentId builds one fixed query. It filters by stream (or all for the root stream) and by a LIKE on the title. When lastArtTime is non-zero it keeps rows with a.time < lastArtTime, or equal time and a smaller id. It orders by time then id descending and applies LIMIT and OFFSET. The offset is only used when lastArtTime is 0, and Math.max clamps a negative offset to zero. So nothing can select rows above a known time. I'd rather not add a new method or another parameter to a signature that already carries six. A negative offset is meaningless today, so I'll let offset -1 mean "newer than lastArtTime" and document that in the Javadoc.

Because the comparison differs, the number of placeholders differs too. The newer-than branch needs only one time value, while the older-than branch needs time, time and lastArtId. So I'll build the SQL fragment on the sign of offset and collect the arguments in a list rather than a fixed array. The ? = '0' guard stays as it is, so a zero lastArtTime still disables the time filter. In that case offset -1 just returns the first page, since the clamp makes OFFSET 0. The comparison is strictly greater on time alone, so an article sharing the head's exact time is not returned. Ordering stays descending, so when more than limit newer rows exist the caller gets the newest ones, not those right above the head. Callers should probably pass a limit to match. List.of needs a check that the project's language level and minSdk allow it.

A test should store articles at several times and check three things. Asking with offset -1 and the head's time returns only the newer ones, newest first, and still respects stream and search term. Ordinary offset and after-last paging still return the same older pages.